In DownloadStoryFragment, the image-name parsing calls toString() on url, which is already a String. The same kind of leftover noise sits in several nearby classes. The code should read cleanly, with no change to which file name, base or extension comes out.

Before the name is split, the file name is pulled out of url by calling url.toString().lastIndexOf("/") and then url.toString().substring(slashIndex + 1, url.length()). Since url.length() is called directly, url is probably a String already, so toString() just returns the same object. Dropping it changes nothing. The slash index, the substring bounds, and the dot split into base and extension (defaulting to "jpg") all stay exactly as they are.

I'm only removing the redundant calls, not rewriting the parsing with a URI or path helper. A rewrite could treat query strings or trailing slashes differently, which is outside this cleanup. The same tidy-up applies in HomeFragment's sharePhoto and to the other leftovers: the unused local in AppUtils, the self-assignment in HomePagerAdapter, the cast on getParcelable, and the qualified this references. A test should pin down that "a/b/pic.jpg" still yields "pic" and "jpg", and that a name with no dot still defaults to "jpg".